Re-adding a node under the parent it already belongs to should move it to the last position, but today it does not end up last. Calling the tree's addNode with no node and no parent should clear every row under the root, but some children survive. Both behaviours need fixing and a regression test.

When no index is given, AbstractTreeEditor appends at parent.getChildCount(). If the node is already a child of that parent, the insert probably detaches it first. That leaves one child fewer, so the computed index points one past the end. I subtract one when treecell.getTreeNode(node) already has parent as its parent. Detaching and re-adding from the caller is an alternative, but keeping the fix inside the index calculation leaves every caller untouched. In DocumentTree, clearing the root walks root.children() while removeNodeFromParent shifts the remaining children down. The loop skips nodes, or may trip over the live enumeration. I switch to repeatedly removing getFirstChild while getChildCount is above zero.

The test has two parts. The first re-adds b_ under a_ and asserts that b_ is the user object of a_'s last child. The second renders a document with a comment plus a root element, so the root has more than one child. It then calls addNode(null, null) and asserts the model root has zero children. This needs a DefaultMutableTreeNode import in the test.